The headset and media-button receiver keeps its own hand-typed numbers for the platform key codes it reacts to (headset hook, play, pause, play/pause, stop, next, previous). Nothing ties these numbers to the platform's definitions, so a typo or mismatch would silently stop a button from working and would be hard to spot. The values should come straight from the platform's key event definitions, while button handling behaves exactly as it does now.

Right now the receiver's fields, such as kKeyEvent_KEYCODE_HEADSETHOOK = 79 and kKeyEvent_KEYCODE_MEDIA_PLAY = 126, are integer literals. The comment says they are literal copies so the switch can use them as case labels. That concern doesn't hold: KeyEvent.KEYCODE_* values are public static final ints, which makes them compile-time constants. If each field is initialized from the matching KeyEvent constant, the field is still a constant expression and still works as a case label. I'm keeping the kKeyEvent_* names rather than changing the switch to use KeyEvent directly. Other code may refer to these public fields, and keeping them means nothing else has to change. The comment needs updating so it no longer says literal copies are required.

The literals were probably there to avoid a build-time dependency on newer constants like KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Because constant values are inlined at compile time, running on older devices isn't affected. The only requirement is that the compile SDK defines them, and I should check that. I also need to make sure KeyEvent is imported in this file. The values must not change, so a simple test should assert that each kKeyEvent_* field equals its KeyEvent counterpart. Ideally a second test sends each key code through the receiver and checks that it still produces the same headset action as before.